The task-view settings use names that say something other than what the values mean. The "view mode" holds the sort key. The "sort mode" holds the all/pending/completed filter. The "selected categories" are the hidden ones. The customize-view dialog has to load and save these in a crossed way, with a comment warning that both places must change together. This is easy to get wrong and hard to read. The settings should be named for what they hold: sort mode, task mode, and hidden categories. Stored preferences and project files must keep round-tripping as they do today.

In TaskViewSettings, viewMode is the sort key (0 unsorted, then CalendarCache's comparator order), sortMode is the filter (all, pending, completed), and selectedCategories is the list of hidden categories. The label arrays follow the same mismatch. SORT_NAMES is documented as "view mode" labels, and VIEW_NAMES holds the filter labels. ViewOptionsDialog loads sortCombo from getViewMode and filterCombo from getSortMode, then writes them back the same crossed way. The dialog works, but only by double inversion.

I plan a straight rename rather than adding clearer accessors alongside the old ones. Keeping both sets would leave the confusing names in play. The rename works like this: the sort key becomes sortMode, the filter becomes a new taskMode, selectedCategories becomes hiddenCategories, and VIEW_NAMES becomes TASK_MODE_NAMES. The setters keep their behaviour of marking preferences dirty only when the value actually changes, and hidden categories still compare with Arrays.equals. The dialog then reads and writes directly, and the warning comment goes away.

The risky part is persistence. Whatever reads and writes these settings in the project file and in AppPreferences has to map the old stored fields onto the new names. Otherwise existing files would load with sort and filter swapped. I still need to check that serialization code and keep its on-disk layout unchanged. Every caller also has to move, including the task frame's sorting and filtering logic and the tests.

ProjectFileTest should pin this down:
- A sort mode of 4, a task mode of 2, descending order and one hidden category all survive save and load. The hidden category resolves to the same node as the loaded "Work////Reports".
- A hidden category that was removed drops out and leaves an empty array.

TaskFrameTest should confirm that the sort combo index lands in getSortMode and that hidden categories persist.